The tab strip and the synced header pager refer to the support library's pager types by short, meaningless names: the adapter is typed as `bk` and read through methods `b()` and `c(i)`, and the page change listener is typed as `dh`. Nobody reading or calling this code can tell what these are. Callers of `setOnPageChangeListener` and `getDefaultOnPageChangeListener` must pass or receive an opaque type. Switch to the library's public, documented pager adapter and page-change-listener types. The tabs should still show one title per page and report page changes exactly as now.

Right now `SlidingTabLayout` imports `android.support.v4.view.bk` and `android.support.v4.view.dh`. The page-change listener field is typed `dh`, and `setOnPageChangeListener` takes a `dh`. `populateTabStrip` holds the result of `viewPager.getAdapter()` as a `bk`. It loops while `i < adapter.b()` and sets each tab's text from `adapter.c(i)`. `SyncHeaderPager2` returns its internal listener from `getDefaultOnPageChangeListener()` as a `dh`. It is unclear what these names mean. From how they are used, `bk` is probably `PagerAdapter`, with `b()` as `getCount()` and `c(i)` as `getPageTitle(i)`, and `dh` is probably `ViewPager.OnPageChangeListener`. These short names break readability and tie callers to a form they cannot rely on.

I'll replace them with the public names: `PagerAdapter` with `getCount()` and `getPageTitle(i)`, and `ViewPager.OnPageChangeListener` for the field, the setter, and the getter in `SyncHeaderPager2`. I'll also drop the `dh` import there. The setter's Javadoc `{@link}` has to name the new parameter type, or the doc reference breaks. I'm not adding adapters or wrappers that translate between the old and new types. If the mapping holds, they are the same classes under different names, so a shim would only keep the confusion alive.

Other code that implements or passes `dh`/`bk` still needs a look. That includes the listener class behind `pageListener`, `TabClickListener`, any internal listener inside `SlidingTabLayout`, and the activities that call `setOnPageChangeListener`. Their callback methods probably also carry short names that must become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The loop bounds stay the same: one tab per page, from 0 up to but not including the count. A test should pin down that, for an adapter with N pages, the strip gets N tabs titled from `getPageTitle`. It should also check that a listener passed to `setOnPageChangeListener` is stored in `pageChangeListener`.